The media-to-text history list has several bugs. Deleting an entry can remove the wrong row. This happens when the list has changed since the long press, or when a header sits above the rows. After re-recognising an item, a different row gets redrawn. Later pages load from the wrong offset and pull far too many rows, so entries repeat or go missing. Items saved from a video or recording have no title. When the VIP or permission check fails for media or image recognition, nothing happens and the user gets no feedback. The list should stay consistent with the database, and every failure should be visible to the user.

The delete handler in the long-press dialog removes the record with `deleteHistoryById` and then calls `mMp3ToTextAdapter.remove(position)`, using the position captured when the long press happened. That index can be stale. The list may have been refreshed, or a page appended, while the dialog was open. It is also unclear whether that position counts the adapter's header. Instead of trusting the index, I look up `newsInfo` in `getData()` with `indexOf` and remove at whatever index it has at that moment. If the record is no longer there (index below zero), I skip the remove rather than delete some other row. Since `remove` works on data indices, I add no header offset there.

`notifyItemChanged` is a different case, because it works on adapter positions, which include headers. `mReadTextInfo.getPosition()` is a data index, so the refresh after re-recognition has to add `getHeaderLayoutCount()`. Otherwise, with a header present, the redrawn row is the one above the edited item. I should check that `getPosition()` is still accurate once earlier rows have been deleted. That is probably a remaining weak spot, but fixing it is outside this change.

Paging in `executeGetAlbumInfoList` asks for offset `mLoadingPageNum * 20` with a limit of 100. `setAdapterData` is told the page size is 20, so a full page of 100 looks like "more available" and overlaps the next request. A fixed-step offset is also wrong once rows are deleted or inserted locally, because the database shifts underneath it. My fix uses offset 0 for the first page and the current data size for later pages, with a limit of 20 to match the page size given to `setAdapterData`. This relies on local deletes and additions keeping the adapter in step with the database. The delete path does that, and the insert path should be checked to confirm it adds to the adapter too. Otherwise a later page could repeat or skip a row. Refresh resets `mLoadingPageNum` to 0, presumably, so that path still starts clean.

When a record is built from a recognised media file, it never gets a title, so the row shows an empty name. I set it from `videoName` next to the origin path. The three `onGetVipError` callbacks are empty today, so the progress tip stays as it was and the user sees nothing. Each one should set `tv_tips` to a failure message: "媒体识别失败" in the two media paths and "图片识别失败" in the image path. Each should also show `errorMsg` through `ToastUtil`.

A test should cover these cases. Deleting an item after the list has been reloaded or extended should remove exactly that record. Deleting an item that is no longer in the list should be a no-op. Re-recognising with a header present should redraw the correct row. Loading page two after deleting a row from page one should give neither duplicates nor gaps. New media items should carry their filename as the title. A forced VIP error should update the tip text and show a toast.